The repro-steps list fragment and its collaborators still use opaque types: W4.d_2 for screenshot items and We.b_2 for the presenter's pending-load handle. This makes the list code hard to read and maintain. The fragment should use the project's descriptive screenshot item type and the standard RxJava 3 Disposable, matching the presenter and adapter it talks to.

The fragment's updateList takes an ArrayList<W4.d_2>. It diffs that list against rensaFenAdapter.items, then clears the adapter's list and copies the new elements into it. On teardown it reads repPresenter.disposable as a We.b_2 and disposes it if it is still pending. The presenter's steps and disposable fields, the adapter's items, and the view holder's step are all moving to app.screenshots.ScreenshotItem and io.reactivex.rxjava3.disposables.Disposable. So the fragment has to change its parameter, its local list variable and its local disposable variable to the same types, or it will not compile. I could keep the old names behind casts, but that would leave this file as the one place still using them, so I am retyping directly.

Behaviour stays the same. The diff callback still gets both lists, the copy-into-adapter step stays, and the null and isDisposed guard before dispose is unchanged. Callers of updateList elsewhere probably pass presenter.steps and still need a look. A test should check that updateList copies items into the adapter rather than sharing the presenter's list. It should also check that a pending disposable is disposed on teardown and that an already-disposed one is left alone.